The packed first parameter of Sprite.setBounds is named `ax`. That reads like a plain x coordinate, even though it carries both anchorX and anchorY. Give it a name that says it is a combined anchor value, so callers and readers don't misread it. The behaviour should stay exactly as it is.

Today setBounds(int ax, int w, int h) splits `ax` into anchorX as ax % 256 and anchorY as ax / 256, each cast to char. Width and height come from w and h, and tilesWide is w / 16. The comment explains the packing with the example 1072 giving 48 and 4. The trouble is the name: `ax` suggests anchor-x only, so the comment has to correct the parameter name. I'll rename it to `anchor` and update the comment to match, rewrapping it so the example still fits. I'm not splitting it into two parameters, because that would change the signature and every caller. I'm also leaving the modulo and division arithmetic alone. Negative values and values above the range are handled exactly as before.

Renaming a parameter in Java doesn't touch callers, so nothing else has to change for this. The same cleanup applies to Phoenix.destroyApp, where `arg0` becomes `unconditional`, its MIDlet meaning. No test should change. Any existing test that checks 1072 gives anchor 48 and 4 should still pass.